The shows tests repeat the same three steps in several places: pick a day on the calendar, wait for that date to appear, then wait for a given hour's turn. The weekend-schedule test writes the date labels out by hand ("01/06/2030", "03/06/2030"), while the bookmark helper builds the label from the day. Bookmarking also hands back a screen text that nothing seems to need. The day-opening steps should live in one place, with the date label always derived the same way, so the tests stay short and cannot drift apart.

Right now `bookmarkShowOn` does everything in one public method. It picks the day through `pickDay` on `View_ShowWTDN.imageView_calendar`, waits for the date formatted with "%td/%<tm/%<tY" from `java.sql.Date.valueOf(day)`, waits for the hour, taps the row's bookmark button and returns the screen it saw before the tap. The weekend test does the first three steps inline twice, with hand-typed labels. If the date format ever changes, the inline copies and the helper can fall out of step.

I'll pull the first three steps into a private `showsOn(app, menu, day, hour)` that returns the screen once the hour shows. The weekend test calls it for "2030-06-01" and "2030-06-03" and keeps its assertions: 10:30 is listed on the Saturday, and 12:00 without 10:30 on the Monday. Its labels then come from the same formatter. That should give "01/06/2030" and "03/06/2030" again, since %td and %tm are zero-padded. `bookmarkShowOn` becomes a void method that calls `showsOn`, clicks, then idles for 300. I considered keeping a return value there, but its only job would be the pre-tap screen, and a caller that wants the screen can open the day itself.

Changing the return type to void breaks any caller that reads the result. The method is public and probably used from another test class, possibly the notification tests that this test mentions. I still need to search for callers before settling on void. The tests themselves should keep checking the same things: which turns are listed on which days, and that bookmarking succeeds.